Server responses carry their payload in the `getCode()` field, and every screen decodes it through `codec.ResponseDecoder`. That includes the record query screen, login, password recovery, bills, top-up orders and card lists. The payload is standard Base64 text read as UTF-8. We want all callers, including the HTTP request test, to decode it with the standard Apache commons-codec `Base64` decoder, so the app no longer depends on the custom decoder class. Decoded results and result-code handling must stay exactly as they are.

In the record query activity, both response handlers share the same pattern. Each one calls `yt_refresh_view.loadFinished(0)`, checks `result.getResultCode()` against "0000", and builds a `ResponseDecoder` to turn `result.getCode()` into bytes. Those bytes become a UTF-8 string that is logged, and on success the string is parsed into list data for `adapter1` or `adapter2`. The non-success branches decode the same way but only log the text. So the decoder choice is the only thing coupling these screens to `codec.ResponseDecoder`.

The fix is to swap the import for `org.apache.commons.codec.binary.Base64` and call `new Base64().decode(...)` at each site. That keeps the call shape identical, so the surrounding try/catch, the `new String(..., "utf-8")` conversion and the branch logic stay untouched. I prefer this to adding a shared helper that wraps decoding. The one-line substitution is mechanical across the many activities and fragments, and it keeps each file's diff trivial to review. The same substitution is needed in the account, bill, mine, wisdom, login and value in/out screens, in the `HttpRequestTest`, and in any further callers. A project-wide search for `ResponseDecoder` should come back empty afterwards.

Two things still need a look. First, the commons-codec dependency must be declared in the build. Android also ships an old bundled copy of commons-codec that may lack the instance `decode(String)` overload and could shadow ours, so the resolved version needs checking. Second, commons-codec's decoder probably skips characters outside the alphabet rather than throwing, so malformed payloads may now produce garbled text instead of landing in the catch blocks. The test should pin down that a real "0000" login response decodes to JSON containing `"LOGINID":"demo"`.